In ItemApp, the field fastStartClassName and its getter getFastStartClassName() hold and return a Class object, not a class name. The name misleads anyone calling it, for example when building an Intent for a fast-start entry. The naming should say what is actually stored.

ItemApp keeps a Class in fastStartClassName. The ONEPIC entry sets it to GameSceneTwoPic.class together with isFastStart, and the getter returns it unchanged. Because of the "ClassName" suffix, a reader could expect a String and reach for Class.forName or string handling. In fact the adapter's openApp passes the value straight to new Intent(activity, ...). I'll rename the field to fastStartClass and the getter to getFastStartClass(). I won't add a String accessor or wrap the value, because every caller already wants the Class itself. Behaviour stays the same. For every id except ONEPIC the value is still null, so the comment warning to check isFastStart() first keeps its meaning and only needs the new getter name.

Callers have to follow the rename. RecyclerAdapterOurApps.openApp is one. Other places that use getFastStartClassName probably exist and still need a search so the build doesn't break. A test can pin that ONEPIC's getFastStartClass() returns GameSceneTwoPic.class and that another id returns null.